The book list screen loses state and behaves oddly. Rows the user has swiped open come back closed after rotation or process recreation, because nothing is ever saved for them. The scroll position saved for the list, and the check that decides whether to capture it at all, do not reliably reflect the first visible book. As a result, returning to the list can land in the wrong place. Endless loading near the bottom also depends on counts that are hard to trust. The list should reopen exactly where the user left it, with swiped rows intact, and load more at the end.

Right now the fragment talks to its RecyclerView and LinearLayoutManager almost entirely through single-letter calls: n(), y(), I(), i(0), E(), b(...), a(...), plus a static me.a.a.a.a.g.a(recyclerView, 0) for overscroll. It is unclear what each one does, and the same n() is used in two roles. In onScrolled it stands for the visible item count. In saveScrollState and ScrollState.capture it is the "is there a first visible item" check and the saved index. Both cannot be right. So the first job is to replace each of these with the named LinearLayoutManager and RecyclerView methods: findFirstVisibleItemPosition, getItemCount, getChildCount, getChildAt, getPaddingTop, scrollToPositionWithOffset and addOnScrollListener. That way the load-more condition and the scroll capture say what they mean.

The load-more check then reads as firstVisiblePosition + visibleItemCount >= itemCount, guarded by dy > 0 and the loadingMore flag. That is the usual "last row is on screen" test. The capture stores findFirstVisibleItemPosition as the index and the top of child 0 minus the top padding as the offset. It falls back to an offset of 0 when there is no child. saveScrollState should only capture when findFirstVisibleItemPosition is not -1, so an empty or not-yet-laid-out list does not overwrite a good saved position with -1.

The real state bug is in onSaveInstanceState. It calls adapter.restoreState(outState), which reads from the bundle that is about to be written. Swipe states are never saved, and nothing restores them in onViewCreated either. I'll save through adapter.getSwipeHelper().saveStates(outState). Then, in onViewCreated, I'll call adapter.restoreState(savedInstanceState) right after adapter.clear(), so the swipe helper has its states before any rows are bound. I could restore later, in showBooks, but the saved bundle is only at hand in onViewCreated. Restoring there also covers the case where books arrive after the view is built. A null bundle on first creation has to be tolerated, which probably needs a look in restoreState.

showBooks also changes from addItems to updateDataSet. After clear and notifyDataSetChanged, the new list should replace the data set, not be appended to whatever the adapter still holds. The comment needs to follow that wording. The scroll restore after it becomes scrollToPositionWithOffset with the captured index and offset. onViewCreated should also call super.onViewCreated, so AudioBaseFragment gets its hook, which it likely relies on. The overscroll setup becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, which means importing that helper.

The same unclear calls sit in CollectionsAdapter's horizontal scroll save and restore. They need the same treatment there, using getPaddingLeft, addItemDecoration and getLayoutRes. Otherwise the two lists would capture positions in different ways.

A test should host the fragment, or an AudioBaseFragment subclass, with a RecyclerView in a Robolectric activity. It should load more books than fit on screen, scroll to a mid position with a partial offset, recreate the activity, and assert that the first visible position and offset come back. It should also swipe a row open, save and recreate, and check that the row is still open. Finally, it should scroll down to the last row, check that exactly one more-items request goes out while loadingMore is set, and check that scrolling up never triggers one.